The distributor popup list gets slower and behaves oddly as it scrolls. Each time a row is shown, another listener for the "HOME_DIST_SEARCH" search text is added, so one search runs the filter many times. The adapter should react exactly once per search.

Right now the adapter subscribes to the "HOME_DIST_SEARCH" event inside the per-item bind method, right after setting the click listener. Every bind creates a new DistributorSearchFilter and registers it against the activity. Binds happen for every visible row and again on each recycle, so the registrations pile up. That adds redundant filtering work per keystroke and keeps extra filter objects alive until the activity's lifecycle, probably, drops them. The subscription belongs to the adapter, not to any single row.

So I'm moving the registration into an init block, which runs once per adapter instance, and leaving the bind method with only row-specific work. The filter still gets the same searchStr, the adapter itself, and llEmpty. I need to confirm those are primary-constructor properties, or declared before the init block, so they are initialized when it runs. A test should bind many rows, emit one search string, and check that the filter runs exactly once.